The call button's click handler still calls support-library and helper methods by unclear one-letter names: `a_2.a`, `ActivityCompat.a`, `Snackbar.a(...).a()`, and a phone check named `isPhoneNumber`. These don't line up with the names used elsewhere in the booking code, so the handler is hard to read and fragile to maintain. The same names need to be used throughout without changing what a tap does.

Today `onClick` checks that the booking's phone is non-empty and passes `PhoneUtils.isPhoneNumber`. It then checks the CALL_PHONE permission through `android.support.v4.content.a_2.a`. If the permission is missing, it either shows a long Snackbar with `R.string.permission_call` when `ActivityCompat.a` says a rationale is due, or requests the permission with request code 1. Otherwise it goes on to place the call. The behaviour is fine. The problem is that the calls go through opaque names. The sibling listeners for the booking view already use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `Snackbar.make(...).show()`, `ActivityCompat.requestPermissions` and `PhoneUtils.isValidPhoneNumber`, so this listener should use the same names.

I'm only renaming calls, one for one. I'm keeping the control flow, the Snackbar message, its `LENGTH_LONG` duration and request code 1 exactly as they are, because something else routes the permission result by that code. The sibling listeners use codes 2 and 3, so there is no clash. The quirks stay too. An empty or invalid phone still does nothing silently. When only the rationale Snackbar is shown, no request is made and the user has to tap again. I need to confirm that `PhoneUtils.isValidPhoneNumber` exists and accepts the same inputs the old check did. A test should pin down the three paths: granted calls the number, rationale shows the Snackbar without requesting, and neither requests with code 1.